The book page tests cover jobs B1, B2 and B6–B14, but nothing checks B15 or B16. On a book's page, tapping a review in the info list should open the full review page. The excerpts tab should list other readers' excerpts with their text, and tapping one should open the excerpt page.

Several existing book tests are also fragile. They start clicking the catalogue, buy or reading-state controls as soon as the header exists, before the book's state has loaded. These tests should wait until the book page is actually ready before interacting with it.

Today three tests in this class wait on weak signals. `readingStateIsWantFirstThenChosenFromTheMenu` and `catalogueCopyrightAndTagsOpenInSheets` wait only until `header(activity)` is non-null. `buyOpensTheShopPageOrSaysThereIsNone` waits until `tv_book_state` has some text. After that they click `ll_catalog` or `ll_buy`, or read the state text. The header view probably gets inflated before the book and its reading state come back from the server. So a click can land while the page still holds placeholder or missing data, and the outcome then depends on timing.

The `ll_book_state` row looks like the part of the header that is shown once the book's state is known. I'll have all three tests wait for `header(...) != null` and `ll_book_state` being `View.VISIBLE`. That gives one readiness signal for every test instead of a mix. I prefer it to text length because a text view can hold text before the real state arrives. Visibility of the whole row is a clearer sign that loading has finished. That reasoning is probably right, but I'll check how the header binds that row to be sure. The reading-state test still awaits "想读" afterwards, so it keeps pinning the default state and doesn't merely trust visibility.

For B15 and B16 I'll add `reviewsAndExcerptsOfTheBookOpenTheirPages`. It uses a separate "writer" user created with `Replacement.newUser`. That user gets one review on book 104, with a title, and one excerpt, with content, via the existing `add` helper. Then a "reader" signs in and opens book 104. Using two users keeps the case about other people's content, which is what the book page shows. It also avoids mixing in the signed-in user's own entries.

On the info list, I wait until the adapter has more than two items and row 2 is laid out. The leading rows are probably header and section rows, so row 2 should be the first review. I'll confirm that position against the adapter rather than guess. Clicking it must start `RichBookCommentActivity`. For the excerpts, I reach the `ExcerptListFragment` page through the existing `page` helper and take its `recycler_view`. That needs a new import of `ExcerptListFragment`.

Rows there may exist before they are bound, so the await checks both that row 0 is non-null and that it has a `tv_content`. I then assert the exact text "生命中曾经有过的所有灿烂", because it proves the tab shows the writer's excerpt and not an empty item. Clicking the row must start `ExcerptActivity`. Both checks compare component class names from `getNextStartedActivity`. That pins the navigation target without depending on the extras passed. The row lookups reuse `SearchActivityTest.row`, as the other tests do.

The class doc comment changes from B6–B14 to B6–B16, so the job list stays honest. Other job-focused test classes are being brought in line at the same time, but this class's test is self-contained. Beyond the new import, the existing `open`, `add`, `page` and `list` helpers should be enough.